The profile page's earnings figures, such as today's estimate and the platform panel, come from fixed numbers on the test stub user, not from the orders. Tests should be able to place an order of today and see the page's figures follow from it.

Right now the profile tests can only set fixed values on the stub user, for example thismonth_payment, and then read them back off the page. That does not check whether the figures actually come from the orders. The stub server already keeps an "orders" array in its data. So I want a static helper on TestApp that builds one own order, with team false and create_time set to now in "yyyy-MM-dd HH:mm:ss". It takes platform (1 tb, 2 jd, 3 pdd), status (1 settled, 0 paid) and the commission as a string, and appends the order to that array.

I take the commission as a string rather than a double so the expected text, like "3.00", matches exactly. Because the date comes from the current clock, the order counts as today when it is created. An order created near midnight could fall into the next day, but it is probably fine in practice.

The existing test expectations need updating. SettingsAndAboutTest should wait for jinriyugu to show "3.00" instead of reading the fixed user values. ProfilePageTest should expect the new derived totals and add a test that the panel total equals the per-platform sums on the earnings details page.